The book-on-join code in the YourBook plugin class wraps every page string and the book stack in explicit one-element arrays before passing them to `setPages`, `addPage` and `addItem`. That is thirty-odd lines of noise that hide what each call does and makes the page block tiring to read and edit. I want these calls tidied so each passes its value directly. The book a player receives must not change in any way: the same page order, the same skipping of disabled pages, and the same colour-code translation.

Right now, when `BookEnabled` is true, the handler builds a written book from config. It sets page one from the "Page 1" key with `meta.setPages`, then for each of pages 2 through 30 checks the matching `PageNEnabled` flag and appends that page with `meta.addPage`. Every page string goes through `ChatColor.translateAlternateColorCodes('&', ...)`. Each call wraps that single string in `new String[] { ... }`. At the end the meta is put back with `book.setItemMeta(meta)`, and the stack goes to the player through `addItem(new ItemStack[] { book })`.

Those array literals are not needed. `setPages`, `addPage` and `addItem` are varargs methods, so the compiler builds the same one-element array when I pass the single value directly. The explicit form probably comes from someone unsure about varargs. Either way, it makes each line longer and pushes the config key, the only part that differs from line to line, out past the clutter.

So the change is to drop the array wrapper at every call site and pass the translated string, or the `book` stack, as the one argument. The bytecode should be the same, because varargs is resolved at compile time into the same array creation. That is what lets me say behaviour stays the same, and not just hope it does. The code also suggests a bigger rewrite: swap the twenty-nine near-identical `if` blocks for a loop that builds the key names `"PageNEnabled"` and `"Page N"`. I am not doing that here. A loop changes how keys are spelled at runtime, and one mistake with the space in "Page N" would silently drop pages. The task is a readability cleanup with no change in behaviour, and this keeps it easy to check by eye. I also leave the existing comments alone, since they still describe the code correctly.

Edge cases stay where they are. If a "Page N" key is missing, `getString` probably returns null. `translateAlternateColorCodes` would then fail the same way it does today, because only the wrapping changes. A player with a full inventory still gets no book, since the leftovers returned by `addItem` are still ignored. The comments already say so, and I am not changing that here. Pages that are turned off still shift later pages forward.

Nothing else has to change. The method signatures on `BookMeta` and `Inventory` accept varargs, so overload resolution does not shift to a different method. For `setPages` in particular there is also a `List<String>` overload, but a single `String` argument cannot match it, so the varargs form is still chosen. The imports stay the same, since `ItemStack` is still used for `book` itself. It is worth running a quick compile against the server API version the project targets, to confirm these are varargs there as well.

A test should pin down how the book is built for a few config combinations: only page one on; pages 2 and 3 on; and page 2 off with page 3 on, where the text of page 3 should land as the second page. It should also check that `&` colour codes come out translated, and that the player's inventory gets exactly one book. Running the same checks before and after the change should give the same results, which is the real goal.